The ISO-8601 parsing helpers `parseIsoMillis` and `parseIsoDate` in DateUtils2 read timestamps ending in "Z" as if they were in the device's local time zone. That gives wrong instants on any device not set to UTC. Both should read such timestamps as UTC.

Both `parseIsoMillis` and `parseIsoDate` build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because the Z is quoted, it only matches the literal character and carries no zone meaning. The formatter therefore falls back to the JVM default time zone. The existing comment in `parseIsoMillis` even says so. The result is that the returned millis and Date are shifted by the device's UTC offset, and the shift changes with DST.

The smallest fix is to call setTimeZone with UTC on each formatter right after constructing it. That matches what the trailing Z means, and it keeps the pattern, so the accepted input stays the same. Switching to an unquoted X or Z pattern letter would also change which strings parse, and that is more than I want here. I'll fix both methods and update the comment. Other formatters in the class still need a look to see whether they are meant to be local. A test should set the default zone to a non-UTC one, parse "1970-01-01T00:00:00.000Z", and expect 0 ms from both methods.